The nested-scrolling touch handling in this WebView subclass is hard to follow because the two reused out-arrays are named the wrong way round. The array called "scrollOffset" receives the distance the parent consumed, and the one called "scrollConsumed" receives the view's shift in the window. A reader would easily conclude that the code subtracts the window offset from the scroll delta, which it does not. The return flag in onTouchEvent also has a vague name. The names should say what each value is. Scrolling behaviour must stay exactly as it is.

In onTouchEvent, the ACTION_MOVE branch calls dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed). The third argument of that call is the consumed out-array and the fourth is the offset-in-window out-array. So scrollOffset holds what the parent consumed, and scrollConsumed holds how far the view moved on screen. The code then uses them correctly. It subtracts scrollOffset[1] from deltaY. It shifts vtev, adds to nestedOffsetY and corrects lastTouchY using scrollConsumed[1]. dispatchNestedScroll takes only an offset-in-window array, and it gets scrollConsumed, which the code again uses as an offset. The arithmetic is right, but every name says the opposite of what the value is. That makes the block look like a bug to anyone checking it against the documented parameter order.

I could fix this two ways. One is to keep the call sites as they are and swap the field names. The other is to keep the field names and pass the arrays in the order their names imply. I prefer the second. After that, the call reads dispatchNestedPreScroll(0, deltaY, scrollConsumed, scrollOffset), which matches the parameter order a reader will look up. I then change each later use to match. deltaY is reduced by scrollConsumed[1]. The event offset, nestedOffsetY and both lastTouchY corrections use scrollOffset[1]. dispatchNestedScroll gets scrollOffset. Every read must follow its value, not its old name, or I would bring in a real bug while fixing a naming one. While I am here, I rename val to handled, since that is what the return value of super.onTouchEvent means. I also put the field declarations in the opposite order to the parameters.

One detail needs care. lastTouchY = eventY - scrollOffset[1] runs whether or not dispatchNestedPreScroll returned true. It reads whatever that array holds at that point, which before meant the array called scrollConsumed. With the swap, it reads the same array under its new name, so any stale-value behaviour is the same as before. dispatchNestedScroll then writes its offset into the same array, after the pre-scroll values have been read. That ordering does not change either.

Only this file changes, so I probably need to check that nothing else refers to these private fields by their old meaning. The fields are private, so any use outside onTouchEvent would have to be inside this class.

Since behaviour must not change, a test should drive a parent that consumes a known dy in onNestedPreScroll and moves the child by a different amount. It should then assert three things. First, the delta the WebView scrolls by is reduced by the consumed amount only. Second, the event passed to super is offset by the window shift. Third, the next move's delta does not count the parent's movement twice. A second case should cover over-scroll at the top: scrollY 10 and deltaY -30 should report dyUnconsumed -20 to the parent.